The Robolectric test classes name every test method after a job number, for example J26_bookAndCancelAClass, and the class Javadocs quote number ranges such as "Jobs J26 to J36". These numbers tie the tests to an external numbering scheme that readers cannot see from the code. They also go stale whenever jobs are regrouped or renumbered, and several tests share one prefix anyway. I want the tests in the content, management, start and staff suites named only by the behaviour they check. The class comments should describe what the suite covers without quoting number ranges, so that test reports and the code read on their own.

Right now each test in ContentJobsTest is named with a "J" plus number prefix followed by a camel-case description. Examples are J26_bookAndCancelAClass, J30_readAndManageNews and J36_viewCallNavigateAndManageBranches. The class Javadoc repeats the range as "Jobs J26 to J36". The same pattern runs through ManageJobsTest (J37 to J46), StaffJobsTest (J56 to J63) and StartTest (J01, J02, J07). The descriptive half of each name already says what the test does. The prefix adds only a pointer into a job list that lives outside the code.

The prefix causes several problems. It is not unique: J26, J35, J37, J38, J56, J01 and J02 each appear on more than one method, so it does not identify a test. Gaps such as J07 following J02 in StartTest suggest the numbering already reflects a grouping that has moved on. Any regrouping would force a rename anyway and leave the Javadoc ranges wrong. Underscores in method names also stand out against the camel-case style of the helpers the tests call, such as AppHost.home and AppHost.open.

I can see two other approaches. One is to renumber the tests consistently. The other is to move the number into an annotation or a comment. Both keep the dependency on the outside scheme, and that dependency is the problem I want to remove. Stripping the prefix and keeping the existing descriptive suffix is the smallest change that reads well. It also keeps each method's body and its @Test annotation untouched, so no behaviour changes. For the class comments, I will keep the list of covered areas and drop only the range. In ContentJobsTest that list is classes, time slots, workout and nutrition plans, news, offers, gallery, videos, store, FAQ and branches.

The edge case to check is collisions. Once prefixes go, two methods in the same class could end up with the same name, and the compiler would reject that. Within ContentJobsTest the suffixes are all distinct. For example, bookAndCancelAClass and bookButtonStaysAfterBookingInDetails stay apart, and so do viewAndAddGuidelines and guidelineWithoutImageShowsNoEndlessSpinner. The other classes I touch also look free of clashes, but I will compile to confirm.

Beyond these files, I need to search the project for references to the old names. These could be Gradle filters that select tests by name, CI configuration, documentation, or comments in other tests that mention "J26" and similar. Any of those would silently stop matching or become misleading. The remaining test classes that also carry J-prefixes, covering the numbers that fall in the ranges between these suites, should get the same treatment for consistency.

No new test is needed, because this only renames existing ones. The check is that the suite compiles and that every renamed test still runs and passes under the Robolectric runner. The total number of tests should stay the same as before, which confirms that none were dropped or merged by a name clash. A quick grep for the pattern "J" followed by digits and an underscore across the test sources should then come back empty.